The side image screen sometimes crashes while it is loading columns and documents. Two things go wrong. When the network check passes more than once, or the empty-columns branch runs while a download is already going, a second download thread can start, because nothing marks a download as started before the check passes again. And toggling the loading indicator can throw when there is no current page yet or when the pull-to-refresh grid has not been built. The screen should start at most one download and should switch the indicator on and off without crashing in those early states.

Right now, both places that start `ColumnsAndDocsDownThread` check `isCreateDownLoad`, but neither sets it before starting the thread. One is the network-available branch and the other is the branch where `columns` comes back empty. If the flag is set at all, it is probably set later, maybe inside the thread, so there is a window where a second caller sees false and starts another thread. I'll set `isCreateDownLoad = true` right before each `new Thread(...).start()`. That closes the window for callers that run one after another. It doesn't make the check-and-set atomic, and I need to look at which threads these paths run on. I'll also check whether the thread or its callbacks reset the flag on failure, because if nothing does, a failed download will never be retried.

`setProgressBar` calls `images.get(currentIndex)` several times with no bounds check, and it calls `refreshImageGrid.setVisibility` unconditionally. Early on, the page list may be empty or smaller than `currentIndex`, and the refresh grid may still be null. Either case throws. I'll compute the current page once at the top, and only when `currentIndex < images.size()`; otherwise it is null. Each page and grid call then gets a null guard. This is less noisy than wrapping every call in its own bounds check, and it reads the index once. That matters because the method currently hides and then shows the same page in one branch.

I'm deliberately keeping the existing visibility sequence as it is. In the image and video branches, the page gets set to one visibility and then overridden by a later line, so the last write wins. Changing that is outside the scope of this fix, so the order and final states stay the same. `lineaGridImage`, `lineaListVideo` and `progressView` stay unguarded, because they are presumably bound when the view is created. I'll leave them alone unless that turns out to be wrong. A negative `currentIndex` would still throw; I'll check whether it can ever be negative.

A test should call the screen's load path twice with no columns and assert that only one download thread starts. It should also call `setProgressBar` with an empty `images` list and a null `refreshImageGrid`, for both `hasData` values and both `falg` values, and assert there is no exception and that the progress view and linear layouts reach their expected visibilities.